The dialog listener classes in the record screen use a terse "U" prefix that says nothing about what they belong to, so it is hard to tell they serve the `ShowDialog` preview. They should be named so that their link to that dialog is clear.

The click and action helpers that now live outside `FragmentRecord`, such as the swipe-menu delete and the image save, also need to reach parts of the fragment that are private today. They need that access so they can work without routing through static-style helpers.

Behaviour of the preview dialog must not change.

Today `FragmentRecord` builds the image preview inside a `ShowDialog`. When there is a single image, tapping it uses a dismiss listener. When there are several URLs, each image view gets a cancel listener instead. The delete and download buttons get confirm listeners that wrap `onDelete` and `onDownload` along with the dialog. All four listener classes carry a bare "U" prefix that hides their purpose. The fragment also keeps `DEFAULT_TYPE` in a private companion and `recordAdapter` as a private lateinit.

The naming is the main irritation. Anyone reading a call like `UCancelListener(showDialog)` has to open the class to learn it belongs to the preview dialog. I'll rename the four classes in the dialog package so that each name carries the `ShowDialog` prefix, and update the imports and the four construction sites here. I'm keeping the rename purely mechanical: the constructor arguments stay as they are, and the dismiss-versus-cancel split between the single-image and multi-image branches stays exactly as it is. Merging dismiss and cancel into one listener is tempting, but they may fire different dialog callbacks, so that would be a behaviour change and is out of scope.

The listeners in `app.fragment.listener` are moving away from calling into the fragment's companion. `CheckAndSaveImageAction` now calls `record.saveRecordImage(bean)` instead of `FragmentRecord.saveImage(record, bean)`. `RecordMenuClickListener` hands `DeleteRecordItemAction` to `DeleteDialog` instead of `DeleteRecordAction`. Those helpers probably need to touch the adapter directly, for example to remove a row after deletion, so `recordAdapter` drops `private`. I'm also dropping `private` from `DEFAULT_TYPE`, so other code can supply or compare the `type` argument with the same default. The alternative was a set of small accessor methods on the fragment. For a single adapter field, widening its visibility is simpler and matches what the helpers already do with `requireContext()`.

One edge case is that `recordAdapter` is lateinit. Any outside helper that reads it before the fragment has set it up will throw, so callers should only run from user actions after the view exists. I also still need to check that `saveRecordImage` and `DeleteRecordItemAction` exist with the signatures these calls expect. The old companion `saveImage` needs a look for other callers before it goes. The `DeleteRecordAction` import in this file needs a look too, to confirm it is still used here.

A test should pin down that the single-image preview still dismisses on tap and the multi-image preview still cancels. It should also check that the delete and download buttons still invoke `onDelete` and `onDownload`, and that the swipe-menu delete at direction -1, position 1 still opens the delete dialog. Image saving should still work both with and without storage permission already granted.